On the killer screen, two things go wrong. When the categories arrive a second time, the pager keeps collecting orders for holders it no longer uses, so more collectors pile up with each refresh. Only the holders currently on screen should be collecting. Separately, when a player's order count is above the progress bar's default maximum, the rating bar stops at that default instead of showing the real count against the real maximum. Both should be fixed and covered by tests.

In KillerOrderListAdapter each page holder starts a coroutine on the adapter's `state` scope. That coroutine switches to Main and runs `collectLatest` on `orderListState` to feed its orders adapter. When GET_CATEGORIES arrives again, the adapter is probably set on the view pager again. The pager then detaches it and drops its holders, but nothing stops their collectors, since `state` lives as long as the adapter. The new holders add their own collectors on top of the old ones. I can't just cancel `state`, because the adapter probably uses it for other work. So I'll give the holders' collectors their own `holderScope` and, in `onDetachedFromRecyclerView`, call `cancelChildren` on it instead of cancelling the whole scope. That way the scope stays usable for the holders created after the reattach. This relies on the detach happening before the new holders are bound, which is what the pager's re-set should give.

The rating problem is one of ordering in KillerRatingHitmanPage. It calls `setProgress(model.experience)` before `setMax(model.maxExperience)`. ProgressBar clamps progress to the max that is current at the time, so a value above the default max gets cut down, and it isn't restored when the max is raised afterwards. Setting the max first fixes it.

The tests should check two things. After sending categories twice, `orderListState.subscriptionCount` should be exactly 2, matching the two pages. And a rating payload with 150 orders out of 200 should leave `rating_progress` at 150. The existing check that the chosen category survives switching tabs should keep passing.